A user's "watched tutorial" status can be unknown (null). Today that crashes the safety video screen and other places that read the flag, including the video player's seek check, training steps, profile summary and rental readiness. An unknown status should simply count as "not watched", so these screens keep working and route the user to the safety video.

In `SafetyVideoFragment`, `trackScreen` computes `justWatched` by calling `user.watchedTutorial.equals(watchedTutorial)`. That call throws when the user's value is null. The baseline in the field is copied straight from `storage.getUser().watchedTutorial` at setup and again in the `observeTitle` subscription, so a null can also end up there. The fix is to treat null as false everywhere: `Boolean.TRUE.equals(...)` when capturing the baseline, and the same when reading the current value before I compare it with `!=`. The field then always holds a definite true or false. If it is declared as a boxed `Boolean`, I should probably make it a primitive `boolean`. I could guard with an explicit null check, but `Boolean.TRUE.equals` is shorter and matches what the other callers need.

Those callers unbox or negate the flag directly: `PlayerActivity.canSeekVideo`, `RidingExperienceFragment`, `ProfileSummaryPresenter` and the Kotlin `RentalScootersFragment`. They need the same treatment. In Kotlin that means `== true` and `!= true`.

Tests should pin these cases. A null user value must not crash. Null followed by null gives `justWatched` false. Null changing to true gives `justWatched` true. With a null value, the next step is "SAFETY_VIDEO", the training row is visible, and rental is not ready.